The congrats card view holder takes its visibility state as a card-specific visibility type. Elsewhere in the app, observable UI state such as the help panel status is passed around as a shared state-flow holder. The card's visibility should be passed the same way, so callers can hand over one common state type.

The view holder stores its binding, the congrats card, a visibility object typed as CardVisibility, and the auth preferences. It receives all four through its constructor, then casts the binding root to ConstraintLayout and checks numberOfActions. The visibility type is specific to this card, while other screens already use StateFlowHolder. The app-password effect handler, for example, now builds a StateFlowHolder around the activity's help status flow. I am switching the import, the field type of isCardVisible and the matching constructor parameter to StateFlowHolder. This looks like the least disruptive option. The field name and parameter order stay the same, and the root cast and parameter check are untouched.

Everything that builds this holder, probably the adapter for the consent or congrats list, must now pass a StateFlowHolder. Any code that reads isCardVisible through CardVisibility-specific methods needs to be moved to the holder's API. Those sites still need a look. A test should build the holder with a StateFlowHolder and check that the card shows or hides as that state changes.